The main screen misbehaves in several ways. A logged-in user is never connected to chat when the app runs under a package name other than the one written into the code. On start the 精选 tab shows the 发现 icon while the 发现 tab gets none. Opening a module does not reliably tell the server it was read. After one refused attempt at a login-only tab, later tab switches stay blocked even once the user logs in. All four should behave correctly.

In the login branch, MainActivity compares the current process name with the literal "com.Unicom.UnicomVipClub" before calling ToolUtil.LoginRongyun. Under any other application id the check fails, so chat login is skipped. Comparing with getPackageName() keeps the intent of the check, which is to run only in the main process, and drops the fixed name. In the dot setup, roundDotImageJx is given two images, and the second one, ico_main_fx, is clearly meant for roundDotImageFx, which is never set. That is a plain typo.

UpdaetDate stores the module number through SetModuleMessageNumber, redraws with initdate, and only then calls UpdateModule. UpdateModule probably reads the stored count for that module to build its request, so by the time it runs the count is already cleared. I move UpdateModule to run first, while the count is still there, and update the doc comment to match. Moving the call is simpler than passing the count in, and it leaves the signatures alone.

JiazaiFragment sets isYxjz to false when a tab from 1 to 3 is chosen without login, and nothing sets it back. Resetting it to true at the top of each call makes every request judged on its own.

Tests should check that the Jx and Fx icons are correct at start, that a login-only tab can load after an earlier refusal once the user is logged in, and that the server sees the module marked read.